On the red packet withdrawal page, typing a 0 in front of an amount already in the money field should not lose or change that amount. The stray leading zero should simply be dropped and the field should keep "150". Otherwise a slip of the finger silently alters what the user withdraws.

The money field on TaskWithdrawalRedpacketFragment, mMoneyEditText, probably has a text watcher or input filter that reacts to a leading zero. I still need to read it to see exactly what it does today. My guess is that it treats the whole new text as invalid and clears or rewrites it, instead of removing only the extra character. The fix belongs in that handling: strip the leading zero and leave the digits after it untouched. Resetting the field is the wrong move, because it throws away what the user already typed.

Edge cases I want to keep in mind are a lone "0" and several zeros inserted together. A "0." start also matters if decimals are allowed, since that zero has to stay. The cursor should stay sensible after a character is stripped.

For the test, I sign in with a balance of 500 and open the page. I wait until mMoneyText shows "5" so the page has loaded. Then I set "150", insert "0" at position 0, and assert that the field still reads "150".